Signing an XML document with a logged-in toolkit user's private key fails. The signature algorithm asks the default JCA lookup for an engine, such as SHA1withRSA, and that engine rejects the user's key. Users whose keys come from a login, for example from a PKCS#12 credential, need to be able to create RSA signatures, and signing with ordinary keys must keep working as it does now.

At present the signing path calls Signature.getInstance(jcaName_) and then initSign(signerKey_). Any exception is caught by the outer handler. The key of a logged-in user is probably a key type that only the toolkit's "Entrust" provider understands, so the default engine throws InvalidKeyException. I don't want to always request the Entrust engine, because ordinary keys should keep using whatever provider the JCA picks today. Instead I'll catch InvalidKeyException only around initSign. When the subclass has an Entrust engine name, I'll get that engine from the "Entrust" provider and try again. When it has none, I rethrow so the current failure path stays as it is.

This needs a new protected field, entrustName_, which defaults to null. SignatureAlgorithmImplRSA will set it to "SHA-1/RSA". Other algorithms keep null and behave the same as now. A test should log a user in from a PKCS#12 file, sign a document with SignatureAlgorithmImplRSA, and verify the result. It should also check that signing with a plain JCA RSA key still works.